The fragment starts a new single-thread executor each time it kicks off background work, both when the view is created and when imported items are processed, and those executors are never shut down. Their threads stay around after the task finishes, so they pile up over repeated use. Each executor should release its thread once its task has run.

Right now OfflineThirdFragment calls Executors.newSingleThreadExecutor().execute(...) in two spots. One is in onViewCreated, which queues a FragmentActionTask with 11. The other queues an ImportedItemsTask on a copy of adapter.items. Each call builds a fresh executor, hands it one task and drops the reference. Because nothing ever calls shutdown, the worker thread behind that executor stays alive. Every time the view is rebuilt or an import runs, another idle thread is left behind.

The smallest fix is to hold the executor in a local ExecutorService, call execute, and then call shutdown right away. Shutdown still lets the queued task run to the end; it only stops new submissions, and after that the thread goes away. That matters here because the comment in onViewCreated says the task runs after the method returns, and that order stays the same. I could use one shared executor field, but then I would have to think about the fragment lifecycle and when to close it, and per-call shutdown is enough for this. A test should check that both tasks still run and that no executor threads are left once they finish.